Story navigation on the detail screen misbehaves. One path can land on an index one past the last story, and returning to the first story can leave the Next button hidden, so the reader gets stuck. Bookmark cursors and the database are also never closed, which leaks resources and can trigger warnings or crashes over long sessions.

In the navigation handler's else branch, `storyIndex` is set to `storyCount`. Everywhere else, including `updateNavButtons`, the last valid story is treated as `storyCount - 1`, so this branch points one past the end. It should clamp to `storyCount - 1`. `updateNavButtons` has a related problem: when `storyIndex <= 0` it only hides Prev and leaves Next as it was. If Next was hidden earlier, for example at the last story, it stays hidden at the first story. I will set Next visible explicitly in that branch rather than relying on earlier state, because every branch should fully determine both buttons.

For resources, the bookmark click queries into `cur` but never closes it, and `bookmarkDb` stays open after the activity is destroyed. I will close the cursor after the exists/insert check and close the database in `onDestroy` before `super.onDestroy()`. The splash and remove-bookmark screens get the same treatment. Tests should check that the else branch leaves `storyIndex == storyCount - 1`, that Next is visible at index 0 even after visiting the last story, and that bookmarking twice still works once the cursor is closed.